The image captcha page never shows the picture it fetches. Once the image finishes downloading, nothing is displayed and no puzzle is built, so players cannot complete the swipe check. The loaded picture should appear and become a puzzle, unless a default image is already showing.

Today CaptchaImageLoadListener extends SimpleImageLoadingListener but overrides none of its callbacks. When the remote captcha image finishes loading, the result goes nowhere. The SwipeCaptchaView never gets the bitmap, createCaptcha is never called, and owner.imageLoaded stays unchanged. The class comment even says it never changes imageLoaded. The listener already holds the page and the captcha view, so the fix belongs here rather than in the page.

I'll override onLoadingComplete. If owner.imageLoaded is still false, it sets the flag, hands loadedImage to captchaView, and calls createCaptcha. If the flag is already set, presumably because a default picture was put in first, it does nothing, so a late download doesn't replace a puzzle the player may already be dragging. I'll leave the failure and cancel callbacks alone. Whatever sets the default image probably sets imageLoaded too, and I still need to check that. A test should confirm that a completed load builds the captcha once, and that a second completion after the flag is set leaves the view alone.